The mod does not yet load mayor and perk definitions from the repo during startup. Because of this, code that asks which perks the elected mayor and minister bring gets nothing back. Mayor and perk data should load along with the other repo data so that perk-dependent features work.

In Noba's client initializer, a `listOf(...)` touches each repo-backed object: Repo, Attribute, AttributeConstants, ModLinks, SeaCreatures, Island, RaycastData. Touching an object runs its initializer, which registers its repo objects. After that comes `RepoManager.loadOnStart()`. Neither `MayorPerk` nor `Mayor` is on that list. Their registration probably never happens before the first load, so the elections data would not be read. MayorAPI's new `activePerks` and `Mayor.getByPerk` would then return nothing useful.

Until the generated module list exists, the fix is to add `MayorPerk` and `Mayor` to the same list. I put `MayorPerk` before `Mayor` because a mayor's perks are resolved by perk id, so the perk data probably needs to be registered first. The ordering dependency should be checked in the mayor classes themselves. RepoManagerTest also has to touch both objects and supply `elections/mayors` and `elections/perks` files. It should then assert that `getByPerk` on the `fishing/luck` perk returns Marina.